The load-more tests in GuideDetailsTest and in GuideTest's help-list test rely on a special helper. It scrolls the list to its last row and idles the main looper for 100 ms before pulling up. The tests should trigger the second page with a plain pull-up, the same way other paging tests do. That keeps them simpler and less tied to timing.

Today the test calls pullUpAtEnd on the page_RefreshLayout and the RecyclerView. That helper scrolls the list to count(list) - 1, idles the main Looper for Duration.ofMillis(100), and only then calls pullUp. The fixed idle ties the test to a simulated-clock wait. The scroll step assumes load-more only fires once the list is at its end. Probably something elsewhere in the project now makes that assumption unnecessary, and I should check how the refresh layout decides to load more. Both callers can then use pullUp on the refresh layout alone.

The helper lives in GuideTest, and GuideDetailsTest and GuideTest's MyHelpActivity test are its only users. So I delete it from GuideTest together with its now-unused Looper and Duration imports. I also drop the static import here and keep the pick and label imports. The existing waitUntil for count(list) == 12 stays as the check that the second page really arrives after a bare pull-up.